FavourActivity and LifeCircleActivity tell their async tasks apart by bare integers such as 0, 1, 2, 5 and 2000 in their switch statements. A reader cannot tell what each case means without a comment or the call site. Each request code should carry a readable name, so the callbacks are easier to follow and harder to mix up.

In FavourActivity, onExecuteSuccess switches on 0, 1 and 2. Only a comment explains them: 0 is the first load, 1 is load more, 2 is pull-down refresh. LifeCircleActivity has the same problem with 1 through 5, 2000 and 2001. I'll give each code a named constant per activity (init, more, refresh, like and so on), use those in the cases, and drop the explanatory comment. Keeping the constant values equal to the old literals matters, because the code that starts these tasks still has to pass matching numbers. Those call sites probably live in the model classes and need a look so they use the same constants. The `case 8` in LifeCircleActivity's failure handler I'll leave as a literal for now, since its meaning is unclear to me.

A test should confirm that each callback still reaches the same branch. For FavourActivity: the init branch sets the count, the more branch updates the title, and the refresh branch sets the refresh time. A shift in any value would silently route results into the wrong case.